When requesting a password-reset verification code, the screen stays silent whenever something goes wrong: a non-success status, an unparsable reply or no reply at all. Users should always see feedback. The retrieve-password request should also use https instead of plain http.

Today the verification-code task's onPostExecute shows the server's message only when status is 1. Any other status, a JSONException or a null result all fall through without a word. The user taps the button and nothing happens. The cause is simply missing else branches. I'll show the server's message for any other status too, since the server already supplies one. For a parse failure or a null result there is no message to show, so I'll fall back to "获取验证码失败!". I'll keep the same toast call and duration value of 100 that the code already uses.

Both status branches end up showing the same message. I could collapse them into one call, but keeping the if/else matches how ConfirmBindActivity handles the same case, so the two screens stay parallel. Separately, the retrieve-password post moves from http to https.

A test should pin down three cases. A null result shows the failure toast. A status other than 1 shows the server's message. Malformed JSON shows the failure toast.